In the random lines view, the row of vertical bars along the bottom runs off the right edge. The bars are placed out to about 87 horizontal units, but the width is only split into 80 units, so the last few bars are drawn outside the view and never seen. All 22 bars should fit inside the view's width at any size.

Right now onDraw sets the horizontal unit x to getWidth() / 80 and the vertical unit y to h / 25, then passes them to drawRandomLines. There the bars are drawn 4x apart, from 3x up to 87x, with a stroke width of x / 2. With 80 units per width, anything past about 79x lands beyond the right edge. At w = 800, x is 10 and the last bar is at 870 pixels, so the final bars are clipped. The simplest fix is to divide the width into 90 units. That leaves the 87x bar, plus half its stroke, inside the width. I'd rather not respace every bar or drop the ones that overflow, because the layout is hard-coded as x multiples and the spacing is what gives the pattern its look.

The existing comments tie the numbers to 80 (the javadoc on drawRandomLines, the bar-placement note, and the zero-width note in onDraw), so they all need to say 90. Integer division leaves an edge case. When w is below 90, x is 0 and every bar collapses onto the left edge, just as it did below 80. x is still computed before the w == 0 || h == 0 check. A test should pin that, for a typical width, the bar at 87x plus x / 4 stays at or below w.